The configuration client and the other request classes talk to the async socket library through short names whose meaning is unclear: packages like n4 and o4, and calls such as p(), H(), g(), e() and f(). This makes the networking code hard to read and maintain. A failed connect attempt also reaches callers as a raw java.net.ConnectException rather than the project's NoConnectionException, so the app cannot reliably tell the user that there is no connection. The code should use the library's readable public API, and connect failures should be reported as NoConnectionException in every request class.

Right now ConfigClient imports AsyncServer, AsyncSocket, ByteBufferList and the callbacks from n4 and o4. It gets the default server with AsyncServer.p(), stops it with H(), reads a buffer with bb.g(), and registers the closed and end callbacks with connection.e() and connection.f(). BalanceRequest, DestructionRequest and QabzQuery are even harder to read, with types like h_2 and i_2 and methods named a(). When the connect callback reports an error, each class passes the exception straight to callback.onError. A refused connection therefore arrives as a plain ConnectException, and callers have to check for that themselves.

I am moving every file onto the com.koushikdutta.async names: AsyncServer.getDefault(), stop(), connectSocket, Util.writeAll, setDataCallback, setClosedCallback, setEndCallback and getAllByteArray. Keeping the short aliases would save nothing, and the readable names make the callback wiring easy to follow. For the error, I am mapping it where the connect result is handled: if the exception is an instance of java.net.ConnectException, I pass a new NoConnectionException, and otherwise the original exception. The message stays error.getMessage() from the original. Doing this in each connect handler, rather than in every consumer of ResultCallback, keeps callers simple. I apply the same expression in every class so they behave the same way.

Some edge cases need care. The instanceof check also catches subclasses of ConnectException. Other failures, such as timeouts or unresolved hosts, pass through unchanged. ConfigClient's timeout task still calls onError with a bare new ConnectException() before stopping the default server, so it is not covered by this mapping and deserves a look. In the data callback, ConfigClient calls callback.onSuccess. I am changing that to onResult, which is probably the method ResultCallback declares, but I should check the interface.

Every class that used the old names has to move in the same step, or the build breaks. That includes files beyond the four I have looked at, which I still need to go through. A test should connect to a closed port and assert that onError receives a NoConnectionException while the message text is kept. A second test should check that a non-connect error is passed through as the same instance, and that a successful reply reaches the result callback exactly once.